When a section asks for the phone-state permission and the user grants it, the section stays as it was and shows no data usage until the user navigates away and back. The granted section should refresh right away so the figures appear immediately.

Today MainActivity.onRequestPermissionsResult passes a result on only when the request code is PERMISSION_REQUEST_CODE, which goes to permissionFragment. Any other result is dropped. The sections ask for READ_PHONE_STATE on the activity itself with their own request code, so that grant never reaches anything, and the section keeps its permission-less view. The fix is to add an else branch: when the first result is PackageManager.PERMISSION_GRANTED, call showSection(currentSection). I could route this through the headless fragment instead, but the sections request directly on the activity, so simply redisplaying the current section is the smaller change.

A denial or an empty results array must do nothing. Otherwise a refused request would rebuild the section and ask again, in a loop. A test should deny READ_PHONE_STATE, open a section, and check that the recorded request code is 37. It then grants the permission, delivers the result, and asserts the daily usage text reads "4 MB".